The mobile registration screen still sends users to other screens through the old ActivityNavigator helper. It uses it to open the password step after the phone number is entered, and to open the user agreement and privacy policy pages from the tappable consent text. That happens in both places where the consent text is built. The rest of the login and registration flow is moving to the project's current navigation helper, AppJumper. This screen should use the same one, so that navigation behaviour stays consistent and the old helper is no longer a dependency here.

Right now RegisterMobileFragment2 goes through ActivityNavigator in five places. One is the step that builds a bundle with the displayed mobile number, the thirdId and the countryCode, then starts RegisterMobileEditPasswordActivity. The other four are ClickableSpan handlers. Each fills a WebViewModel with a title and a URL from APIConfigs: the terms-of-service URL, or the "privacy" doc URL. Each then calls openH5Link. Two of those span handlers are in the consent text near the top of the class, where they also hide the soft keyboard afterwards. The other two are in a second, later builder for the agreement and privacy text.

The need is consistency rather than a bug on this screen. The surrounding login code is being moved onto newer helper names; LoginView, for example, is switching its image-URL and login-type-selector calls. I want this fragment to route through AppJumper, which offers startActivityWithBundle and openH5Link taking the same arguments as the calls here. I swap the class name at each call site and leave the arguments and surrounding logic alone. That keeps the change mechanical. The bundle keys, WebViewModel contents, span ranges, colours and the keyboard-hiding calls all stay as they are. I could wrap these calls in a local helper in the fragment, but that adds indirection for no gain and would make this screen differ from the others.

What else needs doing: the import for AppJumper has to go in. The ActivityNavigator import should come out if nothing else in the file uses it, which I still need to check across the parts of the file I'm not touching. I also want to confirm that AppJumper's openH5Link and startActivityWithBundle accept a context of the types passed here. Four calls pass `context` and one passes `manager.getContext()`. I should check that both do the same thing the old helper did, especially around activity flags or a context that is not an Activity. Every call site has to be moved; if one is missed, the screen is left half-migrated.

A test should pin down the navigation. Submitting a valid number should launch RegisterMobileEditPasswordActivity with the mobile, thirdId and countryCode extras unchanged. Tapping each agreement or privacy span, in both the first and the later consent text, should open the web page with the matching title and URL. In the first pair, the keyboard should also be hidden after the tap.